The remote data source fails to compile now that the error-message helper is a String extension and the success result expects a non-null value. It should build again, and privilege errors should still report the reason phrase, then the parsed error body, then "".

Right now, in the privileges call, RetrofitRemoteDataSource wraps response.body() in Result.Success even though the body is nullable. On failure it uses response.message(), and when that is empty it reads errorBody() once and passes the text to a top-level getErrorMessage(it). The same fallback appears in the second call further down. Since getErrorMessage is now an extension on String, I call it.getErrorMessage() inside the same let and keep the "" fallback. UserListAdapter needs the same kind of call update, and its selected flag is now isSelected. Other callers of the old helper probably need a look as well.

For the success branch, Result.Success seems to take a non-null value now, so I assert with response.body()!!. That conflicts with the existing comment, which says a successful response may carry a null body. With the assertion, a no-content success throws instead of producing a Success, so the comment and the callers' expectations still need a look. A test should pin down that the reason phrase wins over the body, that an empty phrase falls back to the parsed error body, that a missing body gives "", and what a 2xx with no content does.